Subclasses of the shared base fragment need a nullable handle to their host activity under one common name. Today each fragment reaches `activity` in its own way, and some code elsewhere expects that shared name. The base class should offer it so subclasses compile and behave the same way.

BaseFragment extends Fragment and sets up apiManager and the api interfaces for its subclasses. It offers no shared accessor for the host activity. Other code changing alongside this probably refers to `lifecycleActivity` on fragments derived from this class, possibly to mirror a naming convention used elsewhere. A read-only property of type FragmentActivity? that just returns `activity` meets that need with the least surface area. Unlike `requireActivity()`, it keeps nullability, so a detached fragment gives null instead of throwing. It also adds no state that could go stale.

Call sites will have to null-check this property the same way they would check `activity`. I should check whether any subclass already declares a member with the same name, because that would now clash. A test should confirm that the property matches `activity` while the fragment is attached and becomes null once it is detached.